The goods-selection adapter in the community module still imports ImageLoader, PriceFormatter and StringUtils from the old common.base packages. These will no longer match where the rest of the module gets these helpers, so the module should build against the current shared utilities. Prices and images must still display the same as before.

SelectGoodsAdapter binds each HotGoodsListBeanChild into a row. It sets the title and subtitle text, formats salePrice through PriceFormatter.format(child.salePrice, true), and loads the image with ImageLoader.loadImageWithCorner using a radius of 5. Its imports point at common.base.media.image.ImageLoader, common.base.utils.PriceFormatter and common.base.utils.StringUtils. Sibling code in this module is moving to com.eldanor.lib_util.utils.ImageLoader and com.eldanor.framework.utils.StringUtils. One example is SelectCircleListAdapter, and SelectedGoodsActivity, which hosts this adapter, is another. I'm switching this adapter's imports to match.

I'm only remapping imports and the price call; the rest of the binding logic stays as it is. There is no PriceFormatter in the new packages, so the price call moves to com.eldanor.lib_util.NumberUtil.toPrice with the same two arguments. I still need to confirm that toPrice treats the boolean the way format did and gives the same output for null or empty prices. I also need to check that the new ImageLoader really has loadImageWithCorner with the same signature. PhotoWallAdapter has to change a method name during this move, so I can't assume it does. A useful check is that a sample salePrice renders the same text as it did before.